Many Robolectric tests repeat the same four steps to reach a drawer screen. Each one waits for the location rationale, opens the navigation drawer and then clicks an item. Keeping that sequence in every test is noisy and easy to let drift. I want one shared way to open a drawer item, so a change to how the drawer opens only needs fixing in one place.

Right now PromoCodeJobTest builds a ComposeScreen and waits for the permission_location_title text. It then calls drawerLayout.openDrawer(GravityCompat.START, false) and clicks "Discounts". The same block is copied into the support, tickets, referrals, booked-rides, account and terms tests, and into openPaymentRow in the shared start helpers. I'll add one helper next to openPaymentRow in the start package. It takes the activity and an item label and returns the ComposeScreen, so callers like this test can keep calling awaitTexts and click on it. I'll make openPaymentRow use it too, rather than turning openPaymentRow into the general form, because that one also waits for the payment overview.

Returning the screen matters. Some callers ignore it and others chain on it. Labels stay as plain strings, and the terms test passes a resource string. Each caller outside the start helpers loses its GravityCompat import and gains the new import. R stays imported here because this test still uses it elsewhere, probably. The existing tests already cover the refactor: they should still reach "Promo codes" and "Redeem" after opening "Discounts".